The shared-post job test covers liking an opened post and the likes sheet, but not what happens when the opened post is a magic edit of an earlier creation. Such a post shows a box with the edit's details, and tapping that box should open a sheet describing the edit. Nothing in the test suite checks that the box holds the edit's prompt or that the tap opens the right sheet with that prompt. We want this behaviour covered end to end, so that a regression in the edit-details path shows up.

The job test today has a scenario where the user opens another user's shared post and likes it, then opens the likes sheet and checks that the first two rows each show a one-character profile initial, that exactly one follow button is visible and it has a background, and that the title reads "Likes". The class comment describes only that. A magic-edited post has its own part of the post screen: a container clMagicEditDetails with a tvMagicEditPrompt text inside it, and a tap on it should open EditDetailsBottomSheetFragment. None of that path is exercised, so I am adding a second test and extending the class comment to name it.

To get a real magic-edited post I build it through the backend as another user, as the existing setup likely does. Grace makes a creation ("a lighthouse at dusk"), calls image_inpaint/generate with a prompt of "a red sailing boat", and polls prompt/{id} a few times so the generation likely finishes. Then she shares the first resulting image's creation and I keep the share_id_str. Building it this way, and not faking a post object, means the post screen reads edit data the way a user would see it. If three polls turn out not to be enough, the images array will be empty and the test fails on that fetch, which is clear enough to notice.

After openHome and openPost, the test scrolls the box into view and asserts two things: that the prompt view's direct parent is the box itself (so the text really sits inside the tappable container and not next to it) and that it contains the edit prompt. It then taps the box, waits for EditDetailsBottomSheetFragment, and checks that its tv_description_details_short contains the same prompt. I match with contains instead of equality, since the shown text may be decorated or cut short.